The Douyin adapter's event dispatcher no longer compiles against the current SDK and mediation libraries. Those libraries have moved and renamed several things: the event interface package, the weak-reference holder type and its accessor, the status object recorded on an ad item, the ad item base type, and the setter that records status. Bring the dispatcher in line with the current names so the adapter builds again. Its behaviour must stay exactly as it is: record the status on the item first, then notify any live listeners, for start, progress, pause, seek and finish.

The dispatcher builds one event object per ad item. Each of its five callbacks does the same two things in order. First it records a status object on the item: code 1 with 0 for start, 2 with the reported progress, 3 with a fixed 100 for pause, 5 with the position for seek, and 4 with a fixed 100 for finish. Then it fetches the item's callback set. If that set is null it returns. Otherwise it walks the weak holders, skips any whose referent is null, and calls the listener.

The need is a rename across libraries this file depends on, not a logic fault. The event interface has moved from the fs event package to fs interfaces. The other adapter files that change alongside this one import it from the new place too: the splash presenter, the reward adapter and the feed ad. The weak holder is now a nested type inside the lifecycle activity tracker, and its accessor is getReference instead of get. The status object is now DownloadState. The item type is BaseAdItem, and its status setter is setAdInfoBar instead of updateStatus. getCallbacks keeps its name. I still need to confirm in the mediation model that BaseAdItem really returns a HashSet of the new holder type from getCallbacks. I also need to confirm that DownloadState takes the same two ints in the same order, status code then value.

I'm doing a mechanical rename and not restructuring anything. The five callbacks repeat the same fetch-and-iterate block, and pulling that into a helper is tempting. It would mix a behavioural refactor into a compile fix and make the rename harder to review, so I'll leave the duplication alone for now. I'm also keeping every status code and every value argument exactly as it is, because other code probably reads those numbers back from the item.

The edge cases stay as they are and the comments already describe them. The status is recorded even when the callback set is null, since the setter runs before the null check. A collected listener is skipped but not removed, so the set can grow stale entries. That is existing behaviour and this change should not alter it. Pause and finish record 100 regardless of any position.

Other code has to move with this. The feed ad passes `this` to createListener, so its base class has to be a BaseAdItem, or the call site needs checking. The reward adapter probably calls createListener as well. Its base type needs the same check, since it overrides addPlaybackListener in place of setListener and calls attachAd. The feed ad now calls setEventListener on its ad data, where it used to call setAdEventListener. Anything else that imports the old event package, the old weak reference type or the old status class will also break, so I should search the project for those names. I shouldn't assume this file is the last one.

A test should pin down the contract. For each callback, check the status code and the value recorded on the item, including the fixed 100 for pause and finish. Check that the status is recorded even when the callback set is null. Check that a listener whose holder returns null is skipped while the live ones are still called. Check that the status is set before any listener is notified, for example with a listener that reads the item's status inside its callback.